The profile-request error listeners refer to the HTTP library only through short, unclear names such as q.a, u and a(...). That makes the callback contract hard to read and maintain. They should use the library's real, readable error-listener type and callback name. When a request fails, the user should still see the "Network Error" toast and the progress overlay should still hide.

Right now ProfileErrorListener2 implements q.a and overrides a(u VolleyError). It shows a long "Network Error" toast on the application context of FullProfile and sets progressOverlay to GONE. The parameter name already hints that u is Volley's error type and q.a is its error-listener interface, but nothing in the code says so. I want to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse. The body stays as it is, so the toast and overlay behaviour does not change.

This cannot be a change to one file. ProfileErrorListener needs the same rename. The response listeners move from q.b_2 to Response.Listener. UserListAdapter.startDownload has to build a JsonObjectRequest through Volley.newRequestQueue and call add(), because the interface types must line up at the construction site. The Glide calls in that adapter get readable names too. The other callers still need a look. A test should trigger a failed request and check that the toast appears and the overlay is hidden.